ActivityUtil's foreground monitor still logs through Logger.debug, while the rest of the app is moving to Logger.d, the short name that new helpers such as the analytics code already use. Mixed names in one codebase are confusing and keep the long form alive. Every debug log in the monitor's start, permission-loss and stop paths should go through Logger.d, with the same tag, the same message text and no change in how the monitor behaves.

Today startMonitor returns early, with a log, if foregroundTimer already exists, and on SDK 21 or later it does the same when usage-stat permission is missing. Otherwise it logs and schedules a Timer. Inside the timer task, if the foreground app is empty and the permission has been withdrawn outside the app, it logs, posts a ReportTask on EventBus and calls stopMonitor. stopMonitor cancels and clears the timer, logs, and reports whether it stopped anything. Each of these logs calls Logger.debug(TAG, ...). That is the only reason this file needs touching. Other classes, including ChargingStateManager, DayChangeManager, BasePage and BatteryMonitor, are switching to Logger.d in the same pass.

I could keep Logger.debug as an alias inside Logger and leave this file alone. That would keep two spellings for the same thing, though, and the aim is one convention. So I rename the call sites and keep TAG and every message string exactly as they are. Whether the debug form can then be dropped from Logger still needs a project-wide search for remaining callers. A check should confirm the file builds against Logger.d and that the log output keeps its tag and text. It should also confirm the behaviour is unchanged: a second startMonitor call still does nothing, and stopMonitor returns true only when a timer was running.